Several wallet test classes each keep their own private copies of the same helpers: clicking a view and idling, recharging, fetching the server-side user, real-name verification and setting up a winning bet. The copies are starting to drift. Gather them in one shared place so every wallet test uses the same behaviour.

WalletCouponsTest has its own private click(View), which calls performClick and then Host.idle(). WalletRechargeTest, WalletPaymentTest and WalletAccountDetailsTest each carry an identical copy. The duplication goes further than that. There are two serverUser variants: one goes through RetrofitManage directly and the other through api(). There are two recharge variants that build the request differently. WalletAccountDetailsTest also inlines a long real-name checksum computation and a full bet-and-win flow, and WalletWithdrawTest probably repeats both. I'm moving click, serverUser, recharge, realName and winBet into Host, which already holds api, body, text and texts, and the tests will reach them through static imports.

In this class the work is small. I drop the private click and add a static import of Host.click. The call sites stay as they are, because the signature and the performClick-then-idle behaviour are unchanged. Other test classes need the same swap, and their now-unused imports (fastjson, PlayFootballItem, RetrofitManage) have to go. The existing coupon tests should keep passing without any edits, and that confirms the shared helper behaves the same as the old private one.